On the profit detail screen, picking a new start or end date after scrolling through several pages of results brings back a later page of the new date range, not its beginning. A new date query should always start from the first page, so no records are skipped.

Today, when the user picks a start or end date and passes the checks (start/end not after the current time, range no longer than 31 days), the screen calls presenter?.loadProfitDetail(pageIndex, startDate, endDate, true). The pageIndex it passes is whatever paging has left behind. So after loading more pages, a new range is fetched from that stale offset, and the leading records of the new range never appear. The trailing true probably tells the presenter to replace the list rather than append, which makes a non-zero page wrong here.

I'll set pageIndex = 0 just before each of the two calls, inside the branch that already passed validation. That way a rejected date leaves the current paging alone. Zero matches the reset the rate-template search will use. I'd rather reset at the call sites than inside the presenter, because load-more uses the same method. A test should load a second page, change either date, and check that the request goes out with page 0 and that load-more then continues from there.